The done/undone counts for a to-do's assigned users come out wrong when one user ID is a substring of another in the completed-users list. For example, "12" counts as done because "123" finished. Each user should be counted as done only if their own ID is in the list.

In CalendarUtil, the counting loop walks over userIds. It decides "done" by calling getOver_user_ids().contains(userId). This is a plain substring check on what is probably a comma-separated ID string. So any user whose ID appears inside a longer ID in that string is counted as done by mistake. The same check appears twice: once in the branch for non-constant to-dos, and once in the constant branch, where it is ORed with the compareDateStrings expiry test. Both places need the same fix.

The simplest fix that keeps the string type is to pad the list and the ID with commas on both sides and then do the contains check. Splitting the string into a set would also work, but it means more code in two places. One edge case: if getOver_user_ids() is null, concatenation produces ",null,". That no longer throws, which is probably fine, but it is worth checking. A test should pin down that "12" is undone when the list is "123", and that the first, middle and last IDs all match.